The wheel picker's touch listener implements a scroll callback interface whose type and methods are all single letters (f, a, b, c), and it drives a scroller through similarly opaque calls. It is impossible to tell which callback fires when or what each scroller call does. Rename the fling/scroll API to descriptive names so the wheel code can be read and maintained, with no change in behaviour.

Today WheelTouchListener implements f with four callbacks: a(int) scrolls the wheel by pixels and clamps scrollOffset to plus or minus the view height, a() sets scrolling and notifies start, b() notifies finish and clears the flag, and c() animates back when the absolute offset exceeds 1. On the scroller, a() stops it and a(int, int) starts an animated scroll, so the same letter means different things depending on arity. I'm giving names that say what each one does. The interface becomes ScrollCallback, and the methods become onScrollBy, onScrollStart, onScrollEnd and onFlingEnd. On the scroller, the calls become stopScroll and animateScroll.

This is a pure rename, so the bodies stay identical: same clamping, same threshold, same flag handling. Renaming the interface's methods means every implementer and caller has to move together. WheelView's field types switch to FlingController, ScrollCallback, ScrollEndListener and ScrollStateListener, and its adapter type becomes ViewSource with getCount and unregisterObserver. Whatever else implements or calls these types probably needs a look too. The overload a() vs a(int) is the trap: I must map each by signature, not by name. A test should pin that onScrollBy clamps at the height and stops the scroller, and that onFlingEnd only animates when |scrollOffset| > 1.